Recordings made of many tiny packets, such as long stretches of silence, come out as Ogg files that players cannot read. A page can end up holding more packets than the Ogg page header can count, so the page structure is corrupt. The writer should always produce pages that parse correctly, whatever the packet sizes. Failures should also be visible. Today a failed final write is swallowed on close, so a truncated file looks like a success. Writers that fail partway through, including during setup or buffer export, should not leave files open.

Today `OggOpusWriter.writePacket` adds each packet to `pendingPackets` and counts its bytes in `pendingBytes`. It seals a page only when `pendingBytes` reaches `FLUSH_THRESHOLD` (4096) or when `eos` is set. That bounds the page by bytes but not by lacing values. An Ogg page header stores its segment count in a single byte, so a page can carry at most 255 lacing values. Each packet needs `packet.length / 255 + 1` of them. With 3-byte silence frames, far more than 255 packets fit under 4 KB. The segment count then wraps, and the segment table no longer matches the body. A reader walking the pages loses sync.

I plan to keep a running `pendingSegments` count beside `pendingBytes` and reset it wherever `pendingBytes` is reset in `flushPending`. Before adding a packet, if the current count plus that packet's lacing values would exceed 255, I flush the pending packets first with `flushPending(false)`. Checking before the add, rather than after, matters. If I appended first and then flushed, the page could already be over the limit. Flushing before the add also keeps `lastGranulePos` at the previous packet's value, so the early page gets the granule of the last packet it actually holds. I prefer this to lowering `FLUSH_THRESHOLD`. A smaller byte threshold would still fail with small enough packets, and it would waste page overhead on normal-sized frames. The formula also covers a packet of exactly 255 bytes, which needs a trailing zero lacing value: 255/255 + 1 gives 2.

While here, I want to fix the error handling. `close()` currently catches and ignores the `IOException` from the forced EOS flush. A file missing its last page then looks fine to the caller. I will hold that exception, close the stream as before, and rethrow it afterwards, which means `close()` now declares `throws IOException`. Any other callers of `close()` probably need updating to handle or propagate it, and I still need to check them. In the constructor, if `writeOpusHead` or `writeOpusTags` throws, the stream stays open with nobody holding a reference to close it. I will close `out` there and rethrow. The export path calls `exportWriter.close()` only after the loop finishes, so a failing `writePacket` leaks the export writer. Moving the close into a `finally` fixes that. The catch is that an exception from `close()` in the `finally` would replace one from the loop. I accept that, since both mean the export failed.

The test should reproduce the failing case directly. It writes 300 three-byte packets with increasing granule positions, ends with `eos` on the last one, and closes. Then it parses the raw file page by page: each page must start with "OggS", and its offset must advance by 27 plus the segment count plus the summed lacing values. The walk must land exactly at the end of the file. Counting lacing values below 255 as packet ends should give 302, covering OpusHead, OpusTags and the 300 frames. Before the fix, 300 packets in one page would corrupt the segment count and break that walk.